The style-book application form tests, for both the national form and the Qingdao form, repeat the same five steps in many places. Each time, they pick the first province, city and area, then pick the first subject and its second grade. This duplicated setup makes the tests noisy and hard to read. If the picking sequence ever changes, every copy has to be edited by hand. I want each test to fill in region and class with one shared step, so the tests read clearly and stay in step with each other. Test behaviour must not change.

StyleBookCountryActivityTest already has two static helpers, pickRegion and tapRow. StyleBookQdActivityTest calls them through the class name. Both test classes then spell out the same five calls in a fixed order: pickRegion for the province, city and area text views, then tapRow on the subject recycler at row 0 and the grade recycler at row 1. The country tests repeat this block three times: the filled-form test, the restored-certificate test, and the missing-certificate test. The Qingdao tests repeat it twice. That is five copies of an identical sequence, so the obvious fix is one package-visible static helper next to pickRegion and tapRow in StyleBookCountryActivityTest. I will document it as choosing the first province, city and area and the first subject's second grade.

I could instead put a shared base class or a separate support class under both tests. But the Qingdao test already reaches into StyleBookCountryActivityTest for its helpers, so adding one more method there follows the existing pattern. The helper takes a plain Activity, which is probably what pickRegion and tapRow already accept. That way it works for both activity types.

The one ordering detail to check is the filled-form tests. There the region picks currently come before the address, phone, name and school EditTexts are filled, and the subject and grade picks come after. Moving all five picks after the text fields means the region pickers now run after the text is set. This should not matter as long as picking a region does not clear or overwrite those fields. I will confirm this by running the filled-form tests, where the submitted params must still match. Also, the grade tap at index 1 only makes sense once the subject tap has populated the grade list, and the helper keeps that order. The tests' assertions stay unchanged, so passing them is the check that behaviour is preserved.